The search screen's fragment implements two near-duplicate result-callback interfaces, ActivityResultListener and ActivityResultListener2, and its results adapter depends on the second one. Search should rely on a single result-listener contract so the redundant interface can go and there is one way to report results.

SearchLayoutFragment currently implements SearchListener, ActivityResultListener2, EndlessScrollListener.LoadMoreListener and ActivityResultListener. SearchResultsAdapter holds its callback typed as ActivityResultListener2. Carrying both interfaces means every implementer has to satisfy two overlapping contracts, and the adapter is tied to the secondary one. I plan to drop ActivityResultListener2 from the fragment's implements list and its import, and retype the adapter's callback field as ActivityResultListener. The fragment already implements that interface, so it can still be passed as the callback.

Before removing anything I need to check that the methods the adapter calls on its callback exist on ActivityResultListener with matching signatures. If they do not, they have to move into ActivityResultListener. I also need to find every other implementer or user of ActivityResultListener2 across the project and decide whether the interface can be deleted. The adapter is also switching its strike-through helpers from TextDecorations to SwipeActionCallback, which is probably part of the same consolidation. A test should confirm that actions taken on search rows still reach the fragment through the single listener.